The remove-favorite click handler still gets the customer ID from the old session helper. The session API is now a session manager that exposes a user ID, so this listener no longer lines up with it. Removing a favorite should send the current user's ID using the new session API.

Right now RemoveFavoriteClickListener imports SessionHelper and calls SessionHelper.getCustomerId(). It then passes that value, along with the favorite's item ID, a RemoveFavoriteCallback and the shared ApiHeaders, to the favorites ApiClient. The session layer is probably being reworked around SessionManager, with getUserId() as the accessor. Other files in the same pass also rename interface methods, so this listener has to follow. The simplest fix is to swap the import and the call and leave the local name customerId alone, so the request building below it doesn't change.

I'm assuming getUserId() returns the same identifier the favorites endpoint expects as a customer ID. That still needs a check, along with what it returns when no one is logged in. Other callers of SessionHelper probably need the same update. A test should check that a remove request carries SessionManager's user ID and the favorite's item ID.